Across the app, view lookups are still written with explicit casts on `findViewById`, for example `(TextView) findViewById(...)`. With the current Android SDK, `findViewById` is generic and infers its return type, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view-binding code harder to read. The goal is to clean this up consistently in activities, adapters, view holders, dialogs and form elements, with no change in behaviour.

In `BussinessProgressActivity.initView()`, each view lookup casts explicitly. `currentNode` and `progressRemarkText` are cast to `TextView`, `stepView` is cast to `VerticalStepView`, and the local `TextView`s for business name, commit time, update time, actions and number are cast the same way. Because `findViewById` now returns a generic `<T extends View> T`, the compiler infers the target type from the field or local variable being assigned. The cast therefore only repeats the declared type, and tooling flags it as redundant. The same pattern repeats across the project: the base activity's `netHint`, many RecyclerView view holders, a dialog in the query detail screen, and the online check-box form element.

The fix is simply to drop the cast wherever the assignment target already fixes the type. I keep the casts that still do something. The `((AppCompatTextView) findViewById(R.id.action_title)).setText(title)` call in the base activity has no assignment target to infer from, so it keeps its cast. Calls like `findViewById(...).setVisibility(...)` need nothing either way. I also don't change declared field types, even where they are broader or narrower than the actual widget. Doing so would change more than formatting.

There is one edge case. With inference, a wrong declared type still fails with a `ClassCastException` at runtime at the assignment, exactly as the explicit cast would. So behaviour is identical, and nothing about layouts or IDs has to change. This depends on the compile SDK being new enough for the generic signature, which the project probably already is, since some lines already omit the cast. No new test is really needed. A build with lint showing no redundant-cast warnings, plus the existing screens still inflating and displaying text, pins it down.